In NumberedItemContent, the three parameters of invoke are named p0, p1 and p2. They say nothing about their roles as scope receiver, composer and change mask. The names should describe those roles and match the other content lambdas in the same screen code, so the bodies read clearly and consistently.

Right now NumberedItemContent.invoke takes the generic parameters p0, p1 and p2. The body casts them to s_2 (the SytarixCard receiver), M.o_2 (the composer) and a Number that it unwraps to the int `changed`. You only find out what each argument is by reading the casts. The sibling Function3 content classes (CourseCardContent, CourseInfoContent, CourseActionContent and EnrollmentCardContent) are getting the same rename to scopeObject, composerObject and changedObject. The names are chosen by role, not by type, because those classes may receive a button scope, a FlowRow scope or an item scope in the first slot.

This is purely a rename of parameters inside one method, and the casts only change which name they read. The local names, the checkNotNullParameter text "$this$SytarixCard", and the `(changed & 17) == 16` skip check stay exactly as they are, so behaviour should not change. Parameter names are local to the method, so no callers need updating. A compile, plus an existing rendering or UI test for the numbered item, should confirm nothing moved.